The script runner and the game state it drives use names that misstate what things are. The flag set by the second main-menu choice is named as if it meant "level one", even though it selects a separate game mode with its own level counter and save slot. The bitmask that controls which buildings the build menu offers, the two strike counters, the intro text and the choice-menu loader are all named vaguely or wrongly. Several statements also hide assignments inside conditions. I want the code to say what it does, with behaviour, save slots and scripts left exactly as they are.

The runner works correctly, but reading it is hard. GameState.levelOneMode is set in choose() when the player picks action 2 on the main menu. It then selects save slot 3 instead of 2, selects level band 3, caps nextTurn at 10 levels instead of 12, and tracks progress in levelOneProgress. That is a separate mode, skirmish, not "level one". flagsA is filled by script opcode 33 one bit per argument, and the build menu reads it to decide which building types 1 to 9 to list, so it is really the set of buildable types. Tower.pendingCount and Tower.deadCount are incremented by opcode 44 (selectors 17 and 18). GameState.strike(kind) uses the first for kind 0 and the second otherwise, so they are the stocks of air and artillery strikes. introSprite holds the result of Bootstrap.getCharRun, which is text. loadSprites takes (group id, text id) pairs and sets groupCount, so it builds a choice list.

I am going to rename rather than annotate. Comments next to misleading names do not help at the call sites in GameState, Tower and the tests. The new names are skirmishMode, skirmishLevel, setupSkirmish, RES_SKIRMISH, buildableTypes, setBuildableTypes, Tower.airStrikes and Tower.artilleryStrikes, introText, showChoices, and MapView.chunkPointsX and chunkPointsY. The last two are probably coordinate arrays, and I still need to confirm that against how MapView fills them. The comments that mention level one are reworded to match.

The second kind of clutter is assignment buried inside expressions. Examples are `(squads = GameState.squads[side]) == null`, `findTeam(side = args[0], args[1])`, the nested `(total = ...)` inside the appended computation, and `(unitArgs = new short[7])[0] = 1`. There are also local aliases such as cell, introArgs, healthArgs and timerArgs that only copy args. I am splitting each of these into a plain declaration followed by its use, and replacing the aliases with args directly. I have to keep the evaluation order. side must be read from args[0] before findTeam is called, and total must be computed before appended, since appended depends on it. Both orders stay the same after the split.

The unitBudget line deserves care. It currently reads `(unitBudget -= appended) - (total - appended)`, which works out to unitBudget minus total. Writing it as `unitBudget -= total` gives the same result. The comment then says that both the appended units and the ones inserted at the front count against the budget, which was already true. Everything else is left alone: the cap of 5 actors per squad, the side-0 limit of two squads, the `240 - width >> 1` centring, and the random-slot loop in opcode 22.

Other files move along with this one. GameState renames its fields, saveSlot(), the build-menu check and the resource constant. Tower renames its two static counters. CombatRulesTest switches to airStrikes, skirmishLevel and setupSkirmish. I should search the rest of the project for any remaining use of the old names, because a missed static field reference will fail at compile time, which is at least easy to spot.

The tests only need to confirm that nothing behaves differently. The existing strike test should still see airStrikes drop from 1 to 0 after strike(0). The wave test should still produce the same stock after setupSkirmish. A useful addition for addUnits is a side-0 squad that receives more units than fit in five slots. The test should check that unitBudget drops by the full total and that the squad's appended count is capped. A check on opcode 33 should confirm that buildableTypes gets exactly the bits given, and that nextTurn clears it.